The stats plugin keeps its own copy of the plugin manager, and that copy is set only as a side effect of creating a stats store. Until `createStats` has run, `CPlugin.getPluginManager()` returns null. Any store created in the meantime, or code that asks for the manager early, then sees no manager. The plugin should always report the one shared manager, and callers should not have to pass it in.

Today `CPlugin` holds a static `mPluginManager` that starts as null. `createStats(CPluginManager)` assigns it before building a `CStats3`, and `getPluginManager()` returns that field. So the context that `CStats3` reads depends on who last called `createStats` and with what argument. `CPluginManager.init()` passes `this`, and the test passes `CPluginManager.getInstance()`. Since the manager is already a singleton, the cached field only duplicates state and can drift or stay null. I'll have `getPluginManager()` return `CPluginManager.getInstance()` directly, drop the field, and make `createStats()` take no argument. I won't just null-check the field, because that keeps the ordering dependency.

Every caller has to change: `init()` and `CMainAppIdsTest`, which then no longer needs the `CPluginManager` import. Other callers of `createStats` probably exist and still need a look. One case to check is that `getInstance()` called during `init()` does not recurse or construct a second manager. The test should still show that a fresh store reads the same stored id under key "20121109170200".